Topic rows in the forum list show the title, author and time, but never the topic's image, even though the view is meant to receive it. Each topic's image should load in the background and appear in its row without blocking scrolling.

When a topic is bound, TopicView sets the title and author text and then parses the time text, falling back to a second pattern and finally to the raw text. It already implements LoadTopicImageCallback and imports LoadTopicImageTask, so the image-handling side exists. However, nothing ever starts a load, so the callback never fires and the image stays empty. The fix is to build a LoadTopicImageTask for the topic, with this view as the callback, keep it in the topicImageTask field, and start it right after the title and author are set.

I will hand the task to the shared TaskQueue instance rather than start it directly. A list binds many rows quickly, and a common queue probably keeps the number of concurrent loads in check; I still need to confirm how the queue orders and limits its work. Keeping the task in the field matters if this view gets re-bound to another topic. A late result from the earlier task must not land on the wrong row, so the callback or the re-bind probably needs to check or cancel the old task. A test should check two things: binding a topic queues exactly one load for that topic, and a stale result from a previous binding does not overwrite the current image.